The widget deep-link extras are spelled out as raw string literals wherever they are used. The widget model writes them, the widget provider reads them when a location is added or updated, the landing page reads them to open the tapped place, and the map widget builds its own set. A typo or a one-sided rename in any of these places would quietly break the widget-to-app handoff. There would be no compile error, only a wrong or empty place. Each extra key should be defined once and shared by everyone who writes or reads it, so that the handoff stays consistent.

When a widget's config is tapped, ForecastWidgetModel builds an Intent for LandingPageActivity and fills it with literal keys: "widgetDeeplink", "widgetPlaceId", "widgetId", "widgetPlaceName", "widgetColorScheme", "widgetLatitude", "widgetLongitude" and "sub_tab_page". It also sets "widgetIsCurrentLocation", which is true when placeID is null or empty. LandingPageActivity reads several of these back as literals, and so does ForecastWidget.onReceive, while MapWidgetModel writes its own as literals. Nothing ties the writer to the readers. That coupling is the real problem.

WidgetConfigActivity already sits at the centre of widget configuration, so I'm defining the public constants there: WIDGET_CONFIG_DEEPLINK, _PLACE_ID, _ID, _PLACE_NAME, _COLOR_SCHEME, _LATITUDE, _LONGITUDE, _TYPE, _CURRENT and _BITMAP. Every site then references them. Keeping the constants in ForecastWidgetModel is the other option, since it already holds the SAVED_DATA_* preference keys. But the extras describe the configuration handoff rather than the saved widget state, so the activity is the better owner. The "tab" key stays a literal for now; it is shared with MapWidgetModel and is probably outside this scope.

The constant values must equal the old literals so that pending intents and alarms created before the update still resolve. I'll check that carefully. The "sub_tab_page" slot is the delicate one. LandingPageActivity reads the page through BSForecastFragment.SUB_TAB_PAGE, so WIDGET_CONFIG_TYPE must match that key too; I'll look at what that constant holds. renewLocations("widgetDeeplink") is a reason string, not an extra, and I'm leaving it alone. A test should build the config intent from a model with and without a placeID and assert that each extra can be read back under the constants. It should also confirm that "widgetIsCurrentLocation" still resolves to true for an empty id, and that the landing page picks up the sub-tab.